The bind method of the birthday chooser dialog's binding class looks up its child views through R.IdRes2, and the binding classes for the other chooser dialogs do the same: year–month, school time, location and location detail. View ids should be read from the standard R.id class, as they are everywhere else resource ids are used. Until that happens these bindings are out of step with the generated resources. The binding must still find every view the same way and report the first missing view by its correct name.

The bind method for DialogChooseBirthdayBinding runs a series of ViewBindings.findChildViewById lookups inside a labelled block named missingId. Before each lookup it sets the local id, and if a view comes back null it breaks out of the block, so the error names that id. The lookups cover bottom_space, choose_bar, choose_wheel, content_bg, empty_text, icon_close, icon_sure_birthday, and then the wheels in the order day, month, year. Every id is currently read from R.IdRes2. It is unclear what that nested class is. View ids conventionally live in R.id, and that is where these should come from.

The fix is to read each constant from R.id instead and change nothing else. The nested-class change is all that is needed. The lookup order, the reassignment of id before each lookup, the view types, and the wheel order (the reverse of the constructor's field order) all stay exactly as they are. I could instead add an alias or a shim for IdRes2, but that would keep the odd name alive and leave these bindings different from normal resource access. A direct replacement is smaller and clearer. The same replacement applies to DialogChooseYmBinding, DialogChooseSchoolTimeBinding, DialogChooseLocationBinding, DialogChooseLocationDetailBinding and probably other binding classes, so I will search the project for any R.IdRes2 references that remain.

One edge case matters. The missing-view error depends on id holding the right value at the moment of the break. Every assignment therefore has to change together with its lookup, so that a missing wheel_day is reported as wheel_day and not as an earlier id. I also still need to check that R.id defines every name used here, including icon_sure_birthday and the wheel ids. A test should inflate the layout and confirm that every field binds. It should also remove one view, for example a wheel, and check that the exception names exactly that id.